When the content storage can't be reached, the course and language downloads fail without reporting anything, so observers never learn the load failed and just wait forever. Failed downloads should surface as an error state. The splash and loading screens should still hold, but callers should be able to tell failure apart from slow loading.

Right now the failure listeners in CourseSectionRepository and LanguageRepository.loadLanguageConfig are empty. A failed download never posts to the returned LiveData. The view models therefore stay on whatever they last emitted. The course test can only assert that the status is still LOADING after settling, and the language test has to sleep for a few seconds and hope. I want each failure listener to post an ApiResponse with code 500, null data and the exception's localized message. That follows the shape of the existing 200 response, so the downstream mapping can probably turn it into a Resource with Status.ERROR. I still need to check that the mapping handles a non-200 code with null body correctly. A total parse failure still posts nothing, and the LanguageRepository doc comment should say so.

The tests should check the explicit error. In ContentDownloadTest, with empty content, the stored empty list arrives first. The test then waits until the status becomes ERROR and asserts ERROR in place of LOADING. It also checks that CourseV2 still holds zero rows. The language test gets the LanguageViewModel from the fragment and waits for ERROR the same way. It keeps the checks that nothing is listed and the progress indicator stays shown.